Starting or stopping the lens image feed from several threads can corrupt the request counter. Two callers may end up with the same ID, or a stop may be lost, so an old request keeps delivering images after it should have been cancelled. Counter updates need to be atomic and visible to every thread.

The static activeRequestId is a plain int. The image-fetch start takes its ID with ++activeRequestId, and stopGetLenImage bumps the counter with activeRequestId++. Neither step is atomic. A start racing a stop, or two starts, can read the same value and lose an increment. A duplicate startNo means a superseded request still matches the current ID, and a lost stop bump leaves the running loop thinking it is still active. The field is also not volatile, so a worker that polls it may never see the new value.

I make the field volatile so readers comparing their startNo always see the latest write. Both writers go through one private synchronized nextRequestId() that returns the incremented value. An AtomicInteger would also work, but it changes the type of a public field that other code may read directly. Keeping an int keeps those reads unchanged; whether any exist still needs checking. A test should run concurrent starts and stops and check that the IDs are all distinct and that the final value equals the number of calls.